Messages in a PubNub JSON array that arrive as JSON-encoded strings are unwrapped incorrectly. The current unwrapping mangles valid content: escaped newlines, backspace and form-feed characters disappear, and any "{ or }" inside the message text gets rewritten. Such string elements should instead be decoded to exactly the string value they hold, with their inner escapes preserved, so that the parsed models match what was sent.

Right now fromJsonArray takes a string element, calls toString() to get its quoted JSON form, and then runs a chain of replace calls. These strip "{ and }" pairs, drop literal \n sequences along with raw backspace and form-feed characters, and turn \" into ". This is a guess at undoing the escaping, and it breaks in ordinary cases. A message field that itself contains a quoted brace gets altered. Escaped newlines inside values vanish. A value containing an escaped backslash before a quote loses its meaning. Real decoding already exists in the JSON library, so I don't want to patch the replacement list further.

For a primitive element I'll use getAsString(), which gives me exactly the decoded string, the same text the sender encoded. For anything else I keep toString(). Whatever inner escapes the decoded text contains stay intact for the next parse. I'll update the doc comment and the inline example to match. The error-level log line is still there and still logs every unwrapped element. A test should cover a string element whose value holds an escaped newline, an embedded "{ inside a value, and escaped quotes, and check that the parsed model keeps them unchanged.